Searching the activity list loses data. When a query matches only some of an app's activities, that app's activity list is replaced by the matches. If the search is then cleared or changed, the app still shows only the narrowed subset, and its other activities cannot be found again without reloading. Every search, and clearing it, should work against each app's full activity list.

In the adapter's filter, `performFiltering` loops over `originalParents`. For an app with matching activities it assigns a new list of just those matches to `parent.activityObjects` and marks it expanded. The `ActivityAppObject` instances in `originalParents` are the same objects the filtered results hold, so this assignment changes the original data. The previous full list is no longer referenced anywhere. An empty query then publishes `originalParents` with their narrowed lists, and a later query can only match inside those subsets.

I will keep each app's full list each time a filter narrows it. I store it in an identity map keyed by the parent object. At the start of every filtering pass, before the empty-query check, I put back any stored list, so both the reset case and every new query begin from full data. Making filtered copies of the parents would be the other way to fix this. I am not doing that because `expanded` and possibly other state live on the parent objects, and the list views may depend on keeping the same instances.

Identity keying avoids relying on `equals`/`hashCode` of the app object. An edge case: when a parent is narrowed again while its activities are already restored, the value stored is the restored full list, so nothing gets corrupted. A test should filter to a partial match, then clear the query and check that the app's full activity count comes back. It should also run two different queries in a row and check that the second one matches against all activities.